The error-logging calls in the application class's startup code build their messages by concatenating several string literals. Examples are "Failed to add external module: " + "facebook.TiModuleBootstrap" and "Error invoking: " + "av.imageview.ImageViewModule" + "." + "onAppCreate" + "()". This is noisy to read. It also makes the exact message text hard to grep for when someone searches the codebase for a log line they saw on a device. I'd like each message written as a single literal, with identical text, so the log output and the failure behaviour stay exactly the same.

Right now `onCreate` registers each external module with the V8 runtime inside its own try/catch. Each catch logs through `Log.e(TAG, ...)` and rethrows, passing a `RuntimeException` through as-is and wrapping anything else. The same pattern covers the single `V8Runtime.addExternalCommonJsModule` call for ti.playservices. It also covers the two reflective `onAppCreate` hook calls, where the catch first unwraps an `InvocationTargetException`. In every case the logged message is a fixed prefix plus the class name, joined with `+` across separate literals. The hook messages go further and split the class name, the dot, the method name and the parentheses into their own literals.

None of these operands is a variable, so the compiler already folds every one of these expressions into a single constant. Nothing is wrong at runtime. The problem is readability and searchability. If I copy a line like "Failed to add external module: ti.barcode.TiModuleBootstrap" from a device log and search for it, I won't find it in this file. The text only exists in pieces. The hook messages are the worst case, since the method name sits alone in its own literal.

The fix is to merge each chain into one literal whose text is exactly what the concatenation produces today. I have to take care at each join. The prefix "Failed to add external module: " ends with a space, so the merged string keeps one space before the class name. The CommonJS message keeps its own prefix, "Failed to add external CommonJS module: ", and must not be folded into the generic wording. For the two hooks, the pieces "av.imageview.ImageViewModule" + "." + "onAppCreate" + "()" become "av.imageview.ImageViewModule.onAppCreate()". The cloud messaging hook gets the same treatment.

One alternative the repetition suggests is a small helper, or a loop over module/bootstrap name pairs, that builds the message from the class name already passed to `Class.forName`. That would remove duplication. But it would turn the literal strings back into built strings, which defeats the point of being able to grep them. It would also restructure control flow in startup code where each block's exception handling currently stands alone. A format call has the same grep problem and adds runtime work for no gain. Plain literals are the least invasive option and do what was asked.

Everything else stays as it is. The `Class.forName` arguments, the module ids, the order of registration relative to the runtime start, the rethrow expressions and the `InvocationTargetException` unwrapping are untouched. The comments between blocks stay as they are. The message strings already match the class names in the calls next to them, so no other site needs to change. I'll still look for anything in the project that matches on these log texts, but since the text is identical that should be unaffected either way.

There is little for a test to pin down beyond equivalence. A test would force one registration to fail, for example a missing bootstrap class, and check two things. First, the logged message equals the previous string character for character, including the single space after the colon. Second, the same exception still propagates, wrapped in a `RuntimeException` since a missing class raises a checked `ClassNotFoundException`. The same check should run for a hook whose `onAppCreate` throws: the message should read "Error invoking: …onAppCreate()" and the unwrapped cause should be rethrown. In practice a careful review of each merged literal against its old pieces probably does most of the work.